The listener that turns VPN SDK callbacks into connection state, subscription status and privacy-stat outcomes is wired to an SDK listener interface and value types whose method names are unclear and mean nothing. Callbacks look like "isCompatVectorFromResourcesEnabled" or "cancel", and the stats getters have similar names. Nobody can tell which callback carries what, or which count goes into which field, so every change risks mixing up values. The listener should implement the SDK's readable callback contract and read values through readable getters. What it publishes, and in what order, must stay exactly the same.

VpnStateListener2 currently implements FSVpn.i, and its overrides have names with no meaning. isCompatVectorFromResourcesEnabled is overloaded twice: once for an FSVpn.o_2 state and once for an FSVpn.m stats object. The others are setBoundsViewOutlineProvider(long), getAbbrMonthDayFormat(FSVpn.b) and cancel(boolean). The private publishStats target reads the stats through getters named isCompatVectorFromResourcesEnabled, dispatchDisplayHint, cancel, setBoundsViewOutlineProvider, setTopLeftCorner and initAutofill, then builds a PrivacySubscriptionStatus from them. Nothing in these names says which value is which, so the code can't be checked by reading it.

The FSVpn interface already defines readable value types. Traffic has getBytesIn and getBytesOut, and Stats sits beside it. The sibling VpnInfoListener is moving to FSVpn.ServerListener with onServer and ServerInfo getters. So I'll move this class to FSVpn.CompositeListener and rename each override to its callback: onVpnState(FSVpn.VpnState), onTime(long), onStats(FSVpn.Stats), onTraffic(FSVpn.Traffic) and onConnection(boolean). toConnectionState also takes FSVpn.VpnState. I could keep the old interface and add a readable adapter over it, but that leaves two names for every callback. Renaming in place matches what VpnInfoListener is doing.

The mapping has to stay positional. In publishStats the old getters feed the constructor in a fixed order, after the date. I'll map them one to one: getTimestamp for the date, then getBytesSent, getBytesReceived, isUsingTunnel, isTunnelActive and isPaused in the same slots. Swapping any two would still compile wherever the types match, so this is the part to check carefully. The same goes for onTraffic. updateTotals receives trafficKb and then the two traffic values in order: getBytesIn first, then getBytesOut. The interface note calls these the harmful and tracking counts in that order. The bare getter calls before each real use have no visible effect. I'll keep them under the new names rather than change the flow.

Some behaviour must not move. The null check on the timestamp still runs before anything is published, so a null date throws and nothing reaches subscriptionStates. toConnectionState should still fall back to UNKNOWN for any state it doesn't list. onStats still goes through dispatch with the same constants and identity hash. The flowState and flowCounter arithmetic stays exactly as it is. onTime's long parameter is named traffic, which is unclear, but I'll leave the name alone here.

Other code has to follow. FSVpn must declare CompositeListener with exactly these five callbacks, plus the VpnState type, and Stats must expose the six getters with matching types. Wherever VpnStateListener2 gets registered with the SDK probably needs a look, and so does any other implementer of the old FSVpn.i or any caller of the old method names. VpnSessionManager and the extra FSVpn defaults are changing at the same time, so the two need to agree.

A test should drive a fake Stats into onStats with distinct values in each slot. It should check that PrivacySubscriptionStatus carries them in the expected positions, and that a null timestamp throws without publishing. A second test should feed onTraffic distinct in and out values and check which one lands in which blocked total. A third should run every VpnState through toConnectionState and check that unlisted values give UNKNOWN. Finally, onConnection should still log the toggle event with the latest counters.